The position stop-loss/take-profit model no longer matches the code it depends on. The trading data's lookup of server positions and the application settings object are now exposed under different names and a different access path. Every place where this model reads a server position or a user setting therefore has to be brought in line. We want the model to work against the current shapes, with no change in behaviour. Pending-order detection, category and amount restore, the remaining-volume text, volume formatting, trailing offset entry and the modify checks must all still behave exactly as they do today.

Right now the model reaches server-side positions through `ServerApi.Instance.tradingData.positionsById`. It keys that map by `getOrderId()` in `isPendingOrder` and by `position.openTime` everywhere else. That covers `setPipsVisible`, the manual-volume toggle, `getSlPercentText` and `getOrderGroups`. User preferences are read as plain members on `AppSettings`: `isUseStopLimit`, `isAmountInLots` and `isPriceInPoints`. Those preferences feed `canTradeType`, the volume formatting and normalisation calls, the trailing offset conversion and the lazy `canModify`.

The trading data now names that lookup `positionsDictionary`. The settings values are now reached through `AppSettings.INSTANCE`. The old references don't resolve any more, so this file has to follow. Nothing about the logic is wrong, so this is purely an alignment. Neighbouring code is going through similar renames, for example the confirmation dialog builders and the adapter that now calls `TextUtils.isEmpty`. So this fits a wider adjustment to changed APIs rather than a one-off.

I could keep the old spellings alive with a local extension property or a small alias for `positionsById` and the settings flags. That would shrink this edit, but it leaves two names for the same thing and hides the real access path from anyone reading the model. I'd rather point every site directly at `positionsDictionary` and `AppSettings.INSTANCE`, so the file reads the same way as the rest of the code. Still, I should check that the renamed map is keyed the same way as before. `getOrderId()` and `openTime` both have to keep finding the same entries. If the key semantics changed along with the name, the lookups would quietly return null.

The null handling has to survive unchanged, because most of the behaviour lives in the fallbacks:
- `isPendingOrder` is only true when the entry, its open order and `isPending` are all present and true.
- Hiding pips restores the server category, and keeps the local one when the server copy is missing.
- Switching manual volume off restores the server amount under the same rule.
- `getSlPercentText` treats a missing amount or an unparsable `limitPrice2` as zero.
- `marginText` short-circuits the returned text, but the server amount is still read on every call.
- `getOrderGroups` filters out the server copy's category, and with no server copy nothing is excluded.

For the settings, `canModify` is lazy, so the stop-limit flag is read once per model instance. The trailing offset clamps and converts only when price-in-points is on. I'm not touching any of that.

Beyond this file, I'll go over any other users of the old position-map name and the old settings access path, since they break the same way. That way the build comes back whole and not piece by piece.

Tests should pin the behaviour across the rename:
- `isPendingOrder` is false when no position exists for the order id and true for a pending open order.
- `setPipsVisible(false)` keeps the local category when the server map lacks the position, and restores the server one when it has it.
- `getSlPercentText` yields the amount minus `limitPrice2` before lot scaling, so 10 and 4 give 6. It should treat a garbage `limitPrice2` as zero and return `marginText` untouched once that is set.
- Volume text follows the lots setting, and a trailing offset entered in points is converted while a price is stored as typed.
- `getOrderGroups` excludes the current server category.